Across the codebase, many methods assign a value to a local variable and then immediately return it, often with stray blank lines in between. It is needless noise that static analysis flags. The wanted result is that these methods return the expression directly, with no change in behaviour.

In this report class, getReportTitle calls rbtnAll.setSelected(true), stores getMessage("WuPinJinXiaoCun.title") in a local named title, and returns it after a blank line. The SQL-building method ends the same way: it puts replaceByShiJian(sql.toString()) into newSql and returns it after two empty lines. Neither local is used for anything else, so each only adds a line and a name. I will return the expression directly in both places and keep the order of calls the same, so that setSelected still runs before the message lookup.

The same pattern shows up in QiJianManager, the other JinXiaoCunReportBase subclasses and a number of dialogs, and I am cleaning those up as well. Where a comment sits at the end of the line, as in BuMenLingLiaoHuiZong, it stays with the return. Behaviour does not change, so compiling and running the existing report screens covers it. A test would only need to check that the titles and the generated SQL come out the same as before.